The collect screens and other list pages are hard to read and maintain. They call `DefaultView.showView` with bare numbers like 5 and 2, so a reader cannot tell which empty state is meant. Several names describe something else entirely. In the collect list, the helper that deletes favourites is named as if it uploads insurance. I want the code to say what it does, with readable empty-state choices and accurate names, and with behaviour left exactly as it is today.

In `CollectListAct`, the empty view is set with `collectDefault.showView(5)`. Nothing at the call site says that 5 means "no collections yet". Only a comment in a couple of sibling fragments hints at it (收藏暂空). The delete handler builds a comma-separated id string from `dataMap.values()` through a throwaway `Collection<Goods>` local. It then strips the trailing comma and passes the result to `uploadInsurance`, and that method actually calls `UserApi.delCollect`. The name is misleading. It was probably carried over from elsewhere. I'll rename it to `requestDelCollect` and its parameter from `substring` to `ids`. I'll iterate `dataMap.values()` directly, which lets the `java.util.Collection` import go. The string building, the `substring(0, length - 1)` trim and the `sb.setLength(0)` reset stay as they are, so the request payload doesn't change.

For the magic numbers, I'll use named constants on `DefaultView` (`DEFAULT_NULL_COLLECT`, `DEFAULT_NULL_DATA`). A local constant per screen would leave the meaning scattered. I still need to confirm that those constants exist and hold exactly 5 and 2. Every other collect fragment uses the same `showView(5)`, so they all change together. The plain "no data" screens such as `CompanyRankListAct` and `WithdrawListAct` get the same treatment for 2, along with their own misleading names (`context`, `isR`, `requestCompany`). A test should pin down that the same empty state still appears for an empty first page. It should also check that deleting two selected items still sends "12,34" and that a second delete does not resend those ids.